The app's config fetch in ConfigHelper is still written against the old networking, config-model, device-info and resource-sync APIs. The rest of the app has moved to the newer libraries, so this helper no longer lines up with them and must be brought across. After the move, readConfig should work as before. It should reuse the stored config request, or build a fresh one when none exists or a forced refresh is requested. It should always send the current screen dpi, locale and app version, store the returned config, and keep pre-fetching static web resources.

Right now ConfigHelper.readConfig takes a ConfigCallback and hands off to fetchAppConfig. That method builds an ApiCallback<AppConfigResponse, Object>. Its performUpdate pushes appConfigResponse.configData and configVersion into the config manager. It then takes the stored AppConfigRequest from getAppConfigVersion(LocaleHolder.currentLocale), or creates a new one when that is null or FlipkartApplication.forceConfigRefresh is set. It fills request.clientInfo with screen dpi, locale and version fields taken from AppInfo and AppPreferences, and enqueues the call on the MAPI HTTP service. Later, static resources are pushed into the WEB resource manager fetched from SyncManager.

The cause is plain: the types this file leans on have been replaced. Sibling code has already swapped AppInfo for DeviceInfo and moved AppVersionInfo to property-style construction. The MAPI service's getAppConfig probably now expects the newer request model, so this file has to follow. The mapping I'm going with is ResultCallback2 for the API callback, ConfigReadCallback for the public callback, and the appconfigmodel types AppConfig, AppConfigParams and AppConfigResponse. WebResourceConfig now comes from app.webconfig, and the resource manager lookup goes through ResourceManagerRegistry.

The request model differs in shape, not just in name. The old request had a clientInfo block. The new one has a params object plus a top-level additionalData flag. The fields map as follows: screen dpi goes to params.screenSize, locale to params.language, the version name from DeviceInfo.getAppVersionName to params.appVersion, and the version number to params.appVersionNumber. The locale source becomes AppConfigManager.defaultLocale instead of LocaleHolder.currentLocale, both for the stored-request lookup and for the language field. I'm using the same value in both places so the lookup key and the sent language stay consistent. Whether defaultLocale really tracks the user's current locale is something I still need to check in the config manager. On the response side, update now receives responseMeta and data. I need to confirm the config manager's update signature expects them in that order, since the argument order differs from the old call.

The main edge case is params. The old code wrote straight into request.clientInfo on both paths, relying on it always being present. With the new model, a stored AppConfig returned by getAppConfigVersion may have no params object, for example one saved before this move. A freshly built AppConfig may also lack one unless its constructor sets it. So after choosing between the stored and fresh request, I make sure params exists and create an empty one if not. Only then do I write the client fields. This keeps the rule from the comment: client fields are written on both paths, so current dpi, locale and version always go out. The null/forceConfigRefresh condition itself stays exactly as it is.

I considered keeping thin wrappers around the old names so only the imports change. But the response and request fields themselves are renamed, so an adapter would only hide a mapping I have to write anyway. Changing the helper directly is simpler. Other callers of readConfig will need their callbacks switched to ConfigReadCallback, and anything else still reaching for SyncManager or LocaleHolder deserves a look.

A test should pin down several things. On a null stored request and on forceConfigRefresh, a fresh AppConfig is sent. A stored request without params gets one and still carries screenSize, language, appVersion, appVersionNumber and additionalData. A stored request that already has params keeps its other content while the client fields are overwritten. performUpdate forwards responseMeta and data to the config manager only for a non-null response. Static resources still reach the WEB resource manager for Locale.EN, and failures there are only logged.